The static list of hospitals that returned no health reports, in both HealthRecordActivity and HomePageActivity, has misleading names. It is called cachedMembers or sMemberList, and its accessor is getExitDialog. None of those names say what the list holds. SyncManager reads it through getExitDialog, which looks like it should return a dialog. We want names that say these are hospitals without reports, so readers stop misreading the sync logic.

Today each of the two activities keeps a static List<HospitalInfo2>: cachedMembers in HealthRecordActivity and sMemberList in HomePageActivity. The list is cleared at the start of each fetch, in fetchRecordsInBackground and prepareQuery. The result runnables, ItemResultRunnable and ReportDetailRunnable, add a hospital to it when the response is null or when repList is null or empty. A static getExitDialog hands out the same list, or a fresh empty one if the field is null. SyncManager calls HomePageActivity.getExitDialog().contains(hos) to decide whether to drop a hospital from oldHospitalList. The names "members" and "exit dialog" suggest something unrelated, so that check reads as nonsense. I'm renaming both fields and both accessors to hospitalsWithoutReports and getHospitalsWithoutReports, and I'm keeping the two activities parallel.

This is a rename only. The static sharing, the clear-at-start behaviour and the null fallback all stay exactly as they are. I'm not changing how the list is shared or cleared here, because that would alter behaviour. Every reference has to move together: the fields, the accessors, the two runnables that write to the fields directly, SyncManager's call, and the comments that name the old identifiers. I still need to search the project for any other getExitDialog, cachedMembers or sMemberList callers. Since nothing behaves differently, a compile plus the existing sync flow should cover it. A test could pin down that a hospital with an empty repList shows up in getHospitalsWithoutReports() after a fetch.